The shape-insert runnable reaches the presentation screen through accessor names that are unclear or that no longer match the surrounding code. The wanted outcome is that it uses the same descriptive host, screen and slide-list names as the rest of the codebase. Its behaviour stays the same: state reset, resource init, tablet-only scroll to the target slide, then the insert.

Right now ShapeInsertTask.run() marks the slide's state unchanged, then goes through ShapeInsertAction.getContext(action).getActivity() to call initResources(). On tablets, which it detects with DeviceUtils.isTablet over that object's resources, it moves the slide list to the target index with gotoSlide. It then calls insertShape with the slide index, the inserted frame and the x/y coordinates. The accessors around it are moving to clearer names, the same way SlideView now uses findFrameAt, isEditable, isRenderOnly and hasText. For this call site that means getHost(...).getQuickpoint() and a slide-list method named scrollToSlide, so I update the calls here to match.

This is a rename only. The order of calls stays the same, and so does the tablet-only condition, so phones still insert without moving the list. ShapeInsertAction's static accessor and the slide-list view's method probably need renaming at their definitions, and other callers should be found by searching the project. A test should check that insertShape gets the same index, frame and coordinates as before, and that scrollToSlide runs only when isTablet is true.